The LuckyItem plugin misbehaves in several everyday situations. Running /li from the console crashes instead of refusing politely. Each /li help spawns another event lucky block. Adding to, viewing or opening a lucky that is not in the config throws errors instead of saying "Ese lucky no existe." When a lucky is opened, the first item comes out more often than the others. Breaking the event block drops a "luck" skull that does not look or act like the lucky items players get with /li load. All of these should behave sensibly: console users get a clear "players only" message, the event block spawns once, missing luckys are reported, every item is equally likely, and the dropped item can be opened like any other lucky.

In onCommand, the sender is cast straight to Player. Any console use of /li fails at that cast before any subcommand runs. I want a guard at the top of the LuckyItem/li branch. It should send "§cEste comando solo lo puede usar un jugador." and return true, so the cast only happens for real players. A test should run a console command before "op" and expect that message to appear right after "Steve joined the game".

The help subcommand calls spawn("evento", ...) every time. I'll gate it with a boolean field, eventoIniciado, so only the first help places the block. This is in-memory only, so a restart allows one more spawn. That is acceptable for now. Repeating "/li help" in the help test while still expecting only spawned(0) in the broadcast pins this down.

Several paths assume the lucky exists. The additem command, the right-click open handler and the handler that builds the "§bLucky: §6" inventory all call getConfigurationSection("LuckyItem."+name+".items").getKeys(...). For an unknown name that section is null, and the call blows up. Before each of those, I'll check getConfig().getString("LuckyItem."+name). If it is null, I'll send message-noexist with & turned into §, then return. That covers additem by argument and the two handlers that read the lucky name from lore. The errors test can end with "/li view b" and "/li additem b" on a missing lucky and expect the no-exist message twice.

The random pick is the subtle bug. rand.nextInt(size - 0 + 1) + 0 yields 0 through size inclusive, and the item == 0 branch then folds 0 into 1. So item 1 has twice the chance of every other item. With two items that is roughly two thirds against one third. The right form is rand.nextInt(size) + 1, giving 1 through size uniformly. After that the item == 0 fallback can no longer fire; I'll leave it alone rather than widen the change. To test it, I'll create a lucky with diamond then stone, hold 600 copies of it and right-click 600 times. Stone counts are summed from the inventory dump and must land strictly between 250 and 350. The old code would average near 200, which falls outside that window.

The block-break drop builds a SKULL_ITEM with data 3 and owner "luck" through SkullMeta. That does not match the ENDER_CHEST that /li load hands out. I'll switch it to a plain ENDER_CHEST using ItemMeta and keep the existing name and lore logic. The dropped item then reads the same as a loaded lucky, so the open handler probably treats it the same way. The renamed break test should expect the ENDER_CHEST drop. Right-clicking it before "evento" exists should give the no-exist message. After creating "evento" and adding stone, it should open with "Has abierto el lucky §eevento§a.".

One more test adjustment is in the listing test. It currently creates a and b and expects them in that order. That probably leans on the ordering of config keys more than I want. I'll reduce it to one lucky, substituting the name directly into the expected JSON line.